In the older channel room, the manager's popup for a listener does nothing. Tapping the mic up/down, push-down, touch, mute (禁言 or 取消禁言) or kick (踢出) buttons has no effect, and the report option would fail because it expects the newer room. A manager in the older room therefore cannot act on anyone in it. The buttons there should do what they do in the newer room: mute, unmute and kick should reach the listener, and reporting should open its list of reasons. The newer room should behave exactly as it does today.

`ChannelOperationMngerPop` sends every action through its `NewChannelActivity` field, which only `setChannelActivity` fills in. `onClick` returns at once while that field is null. `ChannelActivity`, the older room, creates the pop with itself as the context and never sets that field, so every tap is dropped. The report path also calls `new CommListviewDialog(channelActivity)` and reads `channelActivity.getResources()`, so it cannot work without the newer room either.

I will have the constructor check whether its context is a `ChannelActivity` and keep it as `oldRoom`. When `oldRoom` is set, `onClick` handles the buttons itself before the switch, using the older room's own calls. Those calls take the tid as a string, so I build it from `mTid`. The mappings are: `sendDownOrUpAction(tid)`, `sendDownPush(0, tid, "")`, `touchASecond(tid)`, `sendUserStateInChannel(tid, 2)` for kick, and for the mute button either 3 or 1 depending on whether `forbided` is 1. After the call the pop dismisses and returns. I keep this as a separate branch rather than widening the field's type. The switch calls the newer room's own methods, and the older room does not share that method set, so a separate branch leaves the newer room's path untouched.

Report is the exception and still goes through the switch. For that, the early-return guard must also let through the case where `oldRoom` is set. The report dialog and the reason strings should come from `mMenuView`'s context and resources. That view is inflated from the constructor's context, so this works for either room.

The mute-or-unmute choice depends on `forbided`. That value probably comes from `setChannelValue`, which the older room has to call before showing the pop, passing the tid and flags for mute (with unmute when the user is already muted) and kick. `ChannelOperationNormalPop` needs the same older-room routing for chat, follow, gift and the manage-entry check. A test should drive a listener in the older room. The owner's mute should show "你已被禁言3分钟" and disable the input box. Unmute should free the listener again. Kick should close the room and stop the listener from coming back in.